In the ad adapters, the ImpressionTracker field has a different, misleading name in each class: "renderer" in the Admob banner holder, and "viewBinder" or "binder" in others. Nothing is rendered or bound by it, so readers misjudge its role. It should carry one consistent name that says it tracks impressions, with behavior unchanged.

In BannerAdView the ImpressionTracker is held in a field called renderer. prepare creates it lazily from the first main view and then adds the ad container with this as the ImpressionInterface. The name suggests the field draws the banner, which it never does. The comment inside prepare repeats that wording. The AppLovin lite banner, the AppLovin native holder and the Athena native holder have the same problem under viewBinder or binder. I am renaming the field to impressionTracker in each of them so that all the adapters read alike.

This is a pure rename. The lazy creation, the null check on the main view and the null check on the container stay the same. I also change the comment to say "tracker". Since the field is private, only code in this file can use it, but I should search the file for any other reference to renderer, for example in destroy or clear paths, so none is missed. A compile is the real check. Existing impression behavior tests should pass without changes.